The feast goal read from the feast chest config is only accepted as a plain integer. Designers want to write it as a formula of the faction's member count, for example "FactionNum*5", the same way the next feast goal already works. Today such a config breaks the goal calculation instead of scaling with faction size.

Right now getFeastGoal calls Integer.parseInt on feastChest.getGoal() and multiplies the result by the faction's completed count from FactionFeast. A goal string like "FactionNum*5" makes parseInt throw. getNextFeastGoal binds FactionNum and Time, so the goal formulas are already written against those names. I'll evaluate the string with JsEngineFactory.createParseEngine().ParseStr, binding FactionNum to getFactionRoleNum() and Time to the completed count. I'll convert the double result with Conv.toInt and keep multiplying by completeGoal. Plain numeric goals like "50" still evaluate to themselves, so existing configs keep their meaning.

A ScriptException from a bad expression returns -1, like the existing failure cases, and the comment should say so. A test should swap in a chest whose goal is "FactionNum*5", set 20 members and 2 completions, and expect 200. It should restore the original config afterwards.